The screen tests press buttons and rows by calling performClick on a found view, and Android runs the click handler even when that view is hidden, gone, or sits inside a hidden parent. So a test can pass against a screen where a real user could never reach the button, and a layout or visibility regression slips through unnoticed. I want every simulated tap in the suites to act the way a user does: it only works on something that is actually on screen, and the test fails clearly when the target isn't shown.

Today each test in this file gets a view by id and calls performClick on it directly. That covers btnSend on the complaints and contact screens, rbDriver, btnGetResult on the follow-up screen, and linearSupportNumber. performClick does not check visibility. It dispatches to the listener no matter whether the view or any ancestor is GONE or INVISIBLE. Text entry already goes through the base class's type helper, but taps have no equivalent, so none of these interactions confirm that the control is reachable. The other suites have the same problem, including tender, fleet control, loads list, home and sign-in.

The fix belongs in ScreenTest, next to type. I'll add a small helper that asserts view.isShown() and then calls performClick. I'm using isShown rather than checking getVisibility() == VISIBLE because isShown walks up the parent chain and also requires the view to be attached to a window. That's the property that matters for a row inside a hidden container, or for a button in a dialog that isn't displayed. While I'm in there, type should get the same isShown assertion so typing into a hidden field fails too. I'm not overriding or wrapping performClick globally, because the tests call it on plain framework views. A shared helper is the least intrusive option, and the call sites still read as "tap this view".

In this file the change is mechanical: every performClick becomes tap(...), and the assertions and waitFor conditions stay as they are. The first press of btnSend on the complaints screen happens before anything has been filled in. It expects validation dialogs, so the button has to be visible on a freshly set-up activity. It probably is, but if the new assertion trips there, the screen needs a look, not the test. The second and third presses of btnGetResult come after earlier results have been rendered. They rely on the button staying visible while txtResult updates, and the tap will now confirm that. The radio button rbDriver and the linearSupportNumber row go through the same check.

The other suites need the same substitution, including dialog buttons such as lnlPayByWallet and btn_submit_score, and list rows from row(...). For dialogs, isShown depends on the dialog window being attached, which should hold after show() under Robolectric. Rows from an adapter need to be attached to the list for isShown to be true. If row(...) returns an unattached view, that helper will need adjusting. SignInTest still calls setText directly on EditTexts in a few places. Those aren't covered by the new check, which is acceptable for now but worth noting.

As for what the tests should guarantee: the existing scenarios keep passing, with each tapped control proven visible at the moment of the tap. A failure message of "not shown" points straight at a visibility regression rather than at a confusing downstream assertion. Beyond the existing scenarios I won't add a dedicated test for the helper. Its behavior is exercised by every call site.